The view elements built by our factories use inconsistent, screen-specific property names for the same concepts. Examples are itemTitle, programTitle, poster, image16_9, videoItemModel and programModel, where title, image and item are meant. This makes shared adapters and bindings awkward. The constructor parameters should be renamed to one common vocabulary across view element types, with no change in behaviour.

Right now VideoItemViewElementFactoryImpl builds IntegralOrVideoOrExtractItemViewElement with itemTitle, videoItemModel, programTitle and broadcastBeginDate. The collection/program branch already uses title but still passes videoItemModel. ProgramViewElement and DirectViewElement each have their own naming for the same fields. Nothing computes anything differently. The values stay the same: the mapped item from collectionOrProgramOrDiffusionEntityModelMapper.mapItem, the formatted broadcast date, and the duration divided by 60. The goal is only for every element to expose title, image, item, and so on, so that common UI code can treat them the same way.

I am renaming the parameters in the view element declarations and updating every call site by name, rather than adding aliases or an intermediate mapper. Aliases would keep both vocabularies alive. Named arguments mean the compiler flags any caller I miss, but not layouts or binding adapters that read the old property names. Those still need a look. So do ReminderSetState.Visible's field, which becomes isSelected, and ProgramViewElement's logoResId, which becomes programIndex. For tests, I want to pin down that each factory still maps the same source values into the renamed fields. The cases to check are the null fallbacks: a null broadcastBeginDate leads to a null date, and a missing begin or end date becomes 0L.